On the home screen's student-appraise block, if the appraise data turns out to be missing or empty when a row is bound, the horizontal list can still show old cards. It should show an empty list instead, so users don't see appraisals that no longer exist.

Right now, in the bind code of HomefragmentMainStudentAppraiseAdapter, a LinearLayoutManager is attached to mHomefragmentActivityStudentCaseRv. Then the code checks whether studentAppraiseResponse, its data, or appraiseList is null, or whether the list size is at or below zero. If any of those is true, it calls setShowEmptyLayout(true, holder) and returns early. It never touches the nested RecyclerView's adapter on that path. A holder that was bound earlier with real data probably still has its old adapter, so the stale cards stay visible under the hidden top layout.

The smallest fix is to set the nested RecyclerView's adapter to null on that early-return path. The block stays visible and the empty-layout behaviour stays the same, but the list is cleared. I could instead bind an adapter with an empty list, but that would likely need changes to the inner adapter, which I still need to check. Nulling the adapter is local to this file. I'll also update the comment to say the list gets cleared. A test should bind the row with data first, then bind it with an empty appraiseList and with a null response. Both cases should leave the nested RecyclerView with no adapter.